Two things go wrong around the reminder notification. After the device restarts, the reminder alarm that gets rescheduled should fire at 7 in the evening (hour 19), but nothing checks that hour, so it can drift without anyone noticing. And when a notification button opens the translate screen over the home screen, home's menu button should still open the side drawer once the user comes back to it. Both should hold and stay held, because they are what a user meets right after boot or a notification tap.

The boot test broadcasts ACTION_BOOT_COMPLETED and takes the single scheduled alarm. It checks only that the pending intent's action is the package name plus ".remote_notif", that NotificationPrefs is still disabled and that no notification is posted yet. It never checks when the alarm fires. I will read alarm.triggerAtTime into a Calendar and assert that HOUR_OF_DAY is 19. If the code behind it schedules another hour, the code that sets the time probably still needs a look. The notification-button test opens MainActivity and checks that TranslateActivity is started with TranslateFeatures.TEXT as "notif_button_id". It says nothing about home itself. My guess is that launching home from that intent skips or breaks the menu button's setup, and that needs checking in MainActivity.

To test the drawer I will click R.id.navBtn on home itself and then assert that R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). Calling openDrawer directly would be simpler, but it would miss the exact failure, which is the button not being wired. The hard part is that DrawerLayout slides open as frames are drawn, and the Robolectric window draws none. If I assert right after the click, it reports closed even when the wiring is correct. So I will drive the animation by hand: call drawer.computeScroll() and advance the main looper with HubFlow.idle(50) each step, 20 times. That should be enough for the slide to settle without depending on a real frame clock.

The new code needs View, GravityCompat, DrawerLayout, HubFlow, the app's R and assertTrue imported. The camera path from a notification and some hub flows are probably covered in their own tests, so this file stays focused on the alarm and on what home does after the notification hands off.